The enum adapters in app.adapter2 have numbered names such as EnumAdapterTen, EnumAdapterEight and EnumAdapterNine. These names say nothing about the enum each one handles. Anyone reading a link or marker adapter has to look up which adapter maps PageType, MarkerType or Marking. I want them named after their enums so every call site reads clearly, with no change to how any field is read or written.

In LinkDataAdapter, the type field is read and written with Adapters.nullable(EnumAdapterTen.instance). That adapter turns the value into a PageType, or null when the value is null or absent. Nothing about the name EnumAdapterTen links it to PageType. LinkAdapter2, TitledItemAdapter and LinkAdapter3 use the same adapter. The marker adapters use EnumAdapterEight for MarkerType, and EpisodeAdapter3 uses EnumAdapterNine for Marking, and they have the same naming problem. I'm renaming them to PageTypeAdapter, MarkerTypeAdapter and MarkingAdapter. That matches the style of ReasonEnumAdapter, which already exists, and doesn't add any wrappers or aliases.

This is a rename only. Each call keeps its form: the .instance access, the plain object, and the .nullable() extension stay as they are, so null handling doesn't change. The definitions in app.adapter2 have to be renamed, along with every import and every comment that mentions the old names. EnumAdapterFour is still used for LicenseType and probably deserves a rename later. Because nothing about behaviour changes, passing compilation is the main check. An existing round-trip test, a JSON null type decoding to null and encoding back to null, should still pass. If no such test exists, I'd add one.